Every list screen, FriendAddActivity included, sets up its own title bar. Each one finds tv_back and tv_title, sets the title text and adds a back-click listener that calls finish(). This copy-paste is repeated across many activities and drifts easily. These screens should get the same title and back behaviour from one shared place, so a change to it happens once.

Right now FriendAddActivity keeps tvBack and tvTitle fields. initView looks both up and sets the title to "新的朋友". It then attaches an anonymous View.OnClickListener that only calls finish(). That same block appears in PriceDisplayActivity, CompanyFriendAddActivity, ContactBookActivity, GroupPicActivity, ChangeGroupActivity and AdministratorManagerActivity. All of them extend BaseActivity, so the natural home for it is a BaseActivity helper, initTitleBar(String). It would find tv_title and tv_back in the current layout, set the text and wire the back button to finish(). I'll prefer that over a separate title-bar view class, because all these layouts already share those ids.

In FriendAddActivity this drops the two fields and the android.view.View and android.widget.TextView imports. rlvApply and its layout manager stay as they are. The helper has to run after setContentView, or its lookups fail. Where a screen still uses View or tv_right, as AdministratorManagerActivity does, those parts stay. A test should check that the title shows "新的朋友" and that pressing back finishes the activity.